The gallery picker's image grid still refers to the old ChatRoom selection field, isSelected. The picker's image and folder classes are being brought together into one model package, and in it that field is now called selected. The grid's check mark has to keep showing which images are picked, so the adapter must compile and keep working against the new model.

ImageGridAdapter shows a check mark for each cell. In getView it sets ic_check_on when room.isSelected is true and ic_check_on_cf3f3f3 when it is false. The ChatRoom model is moving into app.model, and there the boolean is named selected. With that move, the adapter's read of isSelected no longer resolves. The class comment also still names ChatRoom.isSelected.

The fix is just the rename: read room.selected and update the comment to match. I keep both branches, since each one sets an icon and a recycled cell would otherwise keep the previous cell's mark. The adapter should probably import ChatRoom from app.model, and that import still needs a look. Anything else that writes isSelected, such as the code that toggles a pick, probably needs the same rename. A test should check that a room with selected true shows ic_check_on, and that a recycled cell for an unselected room shows ic_check_on_cf3f3f3.